The curve viewer crashes when the screen is turned at the wrong moment. One case is rotating while "read latest" is still fetching the newest measurement. The other is rotating after a chart's data has been calculated but before the I-U or P-U chart has been drawn. On a device, the exception nobody catches ends the app. After a rotation in either case, the viewer should keep working: reading the latest result again should show its values, and each chart tab should still draw its chart. This is a common user action, and it should never lose the session.

Today the viewer starts background work that outlives the activity. IVPresenter subscribes to the device request, and its onNext, onError and onComplete call viewInterface without any check. After Destroy has run, viewInterface is presumably cleared, so a late response would dereference null. In IVFragment and IPFragment, onComplete of the graph calculation calls createGraphView and setupSeekBar straight away. If the fragment was torn down by recreation in the meantime, there is no activity or view left to draw into.

The fix is to make every late callback give up quietly. In the presenter I return early when viewInterface is null in all three callbacks. In both fragments' onComplete I return when the fragment is not added. That is the minimal guard, and it matches the existing place where the chart is built. Cancelling the subscriptions on destroy would be cleaner, but it needs disposable tracking that the code does not have yet.

A related hazard turns up while reading these fragments. Both findNearestPointInSeries variants bound their scan with itemCount, which is taken from series 0, even when they search another series. A series with fewer points would be read past its end. I bound each scan by that series' own getItemCount(). I also treat reaching the end of the series like pos==0: when no point is below Umeas there is nothing to interpolate, so it returns 0. Otherwise pos would index past the end of the series.

The onError handlers log e.getMessage(). That can be null, and Log.e with a null message is itself a crash path, so I log e.toString() instead.

The test has to reproduce the device behaviour. It installs a default uncaught exception handler that collects throwables and restores the old one afterwards, then asserts the collection prints as "[]". It launches the viewer through MainActivity with an ActivityController, so that recreate() is available. It clicks read latest, recreates, clicks again, and waits for Uoc_stc to read "37.6 V". For tabs 1 and 2, it reflects on mDataset and polls until the series count reaches 7 for I-U or 3 for P-U. It then pauses briefly so the calculation is very likely finishing, recreates, and waits for chartIV or chartIP to gain a child view. That pins down both that nothing crashes and that the recreated viewer still draws its charts.